The meeting list adapter still calls the shared LabelItem composable with its old parameter names: label, labelIcon, labelTag and onLabelClick. The composable's parameters have been renamed, so the webinar badge and the classification label no longer compile. Both call sites need updating so the meeting list builds and looks as before.

Two places in MeetingContentAdapter render a LabelItem inside WebexTheme. One is the webinar badge, which uses the COBALT tag. The other is the classification label, drawn only when isClassificationLabelExists is true, and it passes an icon plus a computed labelTag. Both use named arguments tied to the old signature. Since LabelItem's parameters are now called iconId, name, tag and onClick, these calls break.

The fix is mechanical. For the classification call I switch to the new names one for one and keep the padding modifier and the empty click handler. For the webinar call I pass the text as the first positional argument instead of by name. That only works if the text parameter comes first in the new signature, so I still need to confirm the order. Other callers of LabelItem elsewhere in the project probably need the same rename. There is no behaviour change to test, but a quick visual check of both labels would confirm they still render the same way.